The helper class `d_2` in `com.baijiayun.audio` and its methods `x` and `f` have unclear names. Many screens call them, and readers cannot tell that a call posts a numbered message event on the EventBus. Rename them to descriptive names, with the same behavior at every call site.

This activity's countdown runs `onFinish`, which hides `nextCountdownText` and calls `d_2.x(51, EventBus.getDefault())` to ask for the next lesson's data. The call site says nothing about what the helper does. The same opaque call appears in fragments, subscribers, Kotlin objects and view-model callbacks with codes such as 20, 21, 27/28, 51, 65, 204 and 208, and `d_2.f` builds a router postcard with a boolean extra. I'm renaming the class to `LiveRoomHelper`, `x` to `postMessageEvent` and `f` to `buildPostcardWithBoolean`. I'm not adding a wrapper beside the old names, because keeping both would leave two ways to post the same event.

The rename has to reach every caller in both languages: the imports in Java and Kotlin files, and the fully qualified `com.baijiayun.audio.d_2` references. Otherwise the build fails. The arguments stay exactly as they are, with the same code and the same `EventBus.getDefault()`, so behavior does not change. A test should confirm that finishing the countdown still posts event 51 on the default bus.